The car-certification presenter still reaches its view through the old `mView` field, while the presenter base class and the other presenters now reach it through `view`. This file should use the same view reference, so it compiles and behaves like its siblings: the loading indicator, success messages and certificate status still reach the screen as before.

CertificateInfoPresenter shows loading, calls addCar, and passes `mView` into BaseSubscriber. On a true result it shows "认证成功". In onError it turns BaseException code 200 into CertificateInfo(1, msg) and code 10100 into CertificateInfo(0, msg), and calls hideLoading by hand in both cases because super.onError is skipped there. Every one of these calls uses `mView`. The sibling presenters (AddCarPresenter, UploadCertificatePresenter, CarAppealPresenter and others) are moving to `view`, and activities now set `presenter.view = this` instead of calling setView. So BasePresenter probably now exposes `view`, and `mView` will stop resolving.

I'm only renaming the reference. I could keep a local alias named `mView`, but the other presenters use `view` directly, so that would just leave this file inconsistent. The null handling, the 200 and 10100 branches, and the else path to super.onError stay as they are. The `e.msg!!` assertions remain, so a null message on those codes still throws. A test should check three things through a mock view: showLoading runs before the request, codes 200 and 10100 each call hideLoading and send the matching status, and a true onNext shows the success message.